Several UI tests copy the same three lines that measure and lay out a window's decor view at a fixed screen size. Some apply them to a dialog's window, and some need a different size, such as a phone's 1080×2200. The shared test helper only accepts an activity and always uses 480×800, so those tests can't reuse it. They should be able to, so the layout step is written once.

Right now OrdersTab's companion has layOut(activity: FragmentActivity). It takes the activity's window.decorView, measures it with EXACTLY specs of 480 by 800 and lays it out at 0,0,480,800. ComposeOrderScreenTest repeats exactly that code inline on an activity. NotificationCenterScreenTest does the same on a dialog's decor view, which the activity-only signature can't take. ProfileTabTest needs 1080 by 2200.

I'll add a layOut(decor: View, width = 480, height = 800) overload that holds the measure/layout logic. The activity version becomes a one-line delegate, so its existing callers keep the same behaviour. I prefer taking a View over adding more activity-based variants because dialogs only have a window, not an activity. Default arguments cover the common size without a third overload. The three tests switch to the helper; ComposeOrderScreenTest needs an OrdersTab import. Their existing assertions should still pass, which confirms the layout is unchanged.